The controller-visibility code, and the web view setup code around it, pass bare integers to Android APIs for visibility, cache mode, layout sizes and colours. Readers have to lean on comments or memory to decode them. These calls should read as what they mean.

ControllerVisibilityUpdater shows controllerLayout by calling setVisibility(0) and hides it with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE, but only at the first call. I'll use View.VISIBLE and View.GONE and import android.view.View. Then the comment can go, because the constant names say the same thing. The null checks, the try/catch blocks and the early return after showing the layout all stay as they are, so behaviour is unchanged.

The same cleanup belongs in the other places with raw values. In the web view setup that means visibility 4, cache mode 2, mixed content mode 1, SDK levels 19 and 21, layout size -1, rule 13 and background colour 0. In LiveSession it is setVisibility(0). Each needs the matching framework constant so the compiled values stay identical. There is no new logic to test, so a build plus a quick check that the cursor layer still shows when a controller is connected and hides when it is not should do.